The emptiness and text checks in tool_core are spread over two utility classes, and callers across modules still import CommonUtils2 for isNotEmpty and hasText. The adapter for teacher dialogues, the share helper, the reminder scheduler and the mock exam presenter all call CommonUtils2. Having two near-identical helper classes causes confusion and duplicated maintenance. All these callers should use the single CommonUtils class. Behaviour must not change: the same courseware, live room, share link and reminder decisions should come out as before.

Right now TeacherDialogueAdapter calls CommonUtils2.isNotEmpty in two places. One shows the courseware view when pptUrl is non-empty and ends with ".pdf". The other handles a click on the content view. It starts the live statistics and playback only for type 1 with a ccRoomId or type 2 with a genseeId, and otherwise shows the failure toast. ShareHelper, ReminderScheduler and MockExamPresenter use CommonUtils2 the same way, with isNotEmpty on strings and lists and hasText on strings. The work is to send every one of these calls to CommonUtils.

I am switching the import and the call sites instead of keeping CommonUtils2 as a thin alias. An alias would keep two names for one job, which is the very thing this task removes. The main risk is a difference in meaning. I still need to check that CommonUtils offers isNotEmpty overloads for String and for collections, and hasText, with the same semantics. That matters most for null handling and for whether whitespace counts as empty. If CommonUtils trims where CommonUtils2 did not, a blank pptUrl or a blank bigTime could now be handled differently. That would be a real change for Long.parseLong in ReminderScheduler.

The other callers get the same edit. After that, CommonUtils2 probably has no users left, but a project-wide search should confirm it before anyone deletes it. Tests should pin down that isNotEmpty and hasText give the same results for null, empty, whitespace-only and normal strings, and for null and empty lists. A test should also check that the adapter's visibility and click branching for pptUrl and the room ids stays the same.